ReportContentActivity, and several other screens and utilities, refer to layouts and drawables by hard-coded integer IDs such as 2131230934 and 2131558501. These break silently whenever resources are added or reordered and the IDs get regenerated, and they are unreadable. The screens should reference their resources by name, so builds stay correct and the code shows what it loads.

ReportContentActivity uses two literal integers. It passes 2131230934 as the Glide placeholder in two places: the callback that fills coverImage and titleView, and the shared-plan branch that fills sharedCoverImage. It passes 2131558501 to setContentView. Those values only match the current R table by luck. Any change to resources can shift them. The activity would then inflate the wrong layout or show the wrong placeholder, and nothing would fail at compile time. I replace them with R.drawable.place_holder_rect and R.layout.activity_report_content. That ties each call to the name, and the build resolves the value. Hoisting a local constant would still leave a frozen number, so I don't do that.

I should confirm that these names really map to the old values. The same placeholder number becomes R.drawable.place_holder_rect in CommonUtils too, so this mapping is consistent. The R import for com.zensatra.superplan probably needs checking if this activity lives outside that package. The same cleanup applies to ReportActivity, PlanBusinessSettingActivity, NoteAdapter and CommonUtils. Behaviour should not change. A smoke test should confirm that the report content screen inflates, and that covers show the rectangle placeholder while they load.